The crash-report dialog and the push and update code around it have names that mislead or are misspelled. A local variable carries the member-field "m" prefix, a parameter is spelled "unsend_Files", and the email-address parameter of the public show method is just called "report", which hides what it holds. Elsewhere, intent-extra constants read "EXTEA" instead of "EXTRA", and a preference-key constant says "REMAINDED". I want these names corrected so the code reads clearly and searches work. The app must behave exactly as before, including the intent keys and stored preference keys it uses.

In CrashReportDialog, the default email text is read from mCrashResources into a local named mEmailTextDefault. That local then fills mEmailText when no text was passed in. The "m" prefix makes a local look like a field and sits next to the real field mEmailText, so I'll call it defaultEmailText. The static sendEmail overload takes an ArrayList called unsend_Files. With no attachments it falls back to the plain mailto version. With one file it sends a single stream Uri using ACTION_SEND, and with several it sends a Uri list using ACTION_SEND_MULTIPLE. The name is both misspelled and oddly cased, so it becomes unsentFiles. In show, the String parameter report actually holds the destination address, since it goes into EXTRA_REPORT_EMAIL. I'll rename it reportEmail and update the @param tag so the javadoc still matches.

There's also a background call that ends with an explicit new Void[] {}. That is probably a varargs execute, so passing nothing gives the same empty array and the literal is just noise. Before I drop it, I need to confirm the target method really is varargs over Void. If it took a plain array, dropping the argument wouldn't compile, or would pick a different overload.

Renaming parameters and locals can't affect callers, because Java binds arguments by position. The public signatures of show and sendEmail keep the same types and order. The empty-list and null checks in sendEmail keep the same conditions, and the single-file branch still casts the first element to String. So a non-String element still throws and is still swallowed by the existing catch. I'm leaving that behaviour alone, since this is a naming pass.

The related files follow the same reasoning, and one thing matters most there: only the Java identifiers change, never the string values. DialogActivity's EXTEA_COMMAND_ACTION and EXTEA_COMMAND_VALUE become EXTRA_ names but keep "command_action" and "command_value". Intents that are already built or queued, including notification PendingIntents, still resolve. PREF_REMAINDED_RETRY_COUNT becomes PREF_REMAINDER_RETRY_COUNT but keeps the value "remainder_retry_count", so a user's stored retry count is still read and no migration is needed. I'll also remove the dead getBooleanExtra call in processIntent, whose result was discarded. In UpdateChecker, the static mContext becomes sContext to show it is static. The raw List listener parameter becomes List<UpdateInfo>, which removes the cast and the rawtypes suppression. The magic value 1 becomes UpdateManager.RESULT_OK, and I need to check that this constant equals 1. Every reference to the renamed constants has to move too, including PushMessagesTest. I'll search the whole project for the old spellings.

For tests, the existing PushMessagesTest cases should pass unchanged apart from the constant names. They check that a notification click carries "OpenURL" under the command-action key, and that a malformed "{" command value finishes the activity without consuming the message. For the crash dialog, it is worth checking that sendEmail still picks ACTION_SEND for one file and ACTION_SEND_MULTIPLE for two. It should also check that show still puts the address under EXTRA_REPORT_EMAIL.